Several custom views read their styled attributes by hard-coded numeric positions in the TypedArray. Any reordering or addition in a styleable declaration silently shifts those positions, so views get the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

In ScalingTextView the constructor pulls minTextSize, includeFontPadding and four shadow values (radius, dx, dy, colour) from the TypedArray with bare positions such as 7, 0, 4, 2, 3 and 1. Those numbers only work while the generated styleable keeps its current alphabetical layout. Add an attribute to ScalingTextView, or rename one, and every read can land on the wrong entry, for example a shadow colour read as a radius, with no build error. GlyphTextView and MessageView have the same weakness with their own positions, so I am fixing them together.

The generated R.styleable constants such as ScalingTextView_minTextSize and ScalingTextView_android_shadowRadius exist exactly for this. Writing new comments that list the index order is the other option GlyphTextView hints at, but those comments go stale just as easily, so I will drop them. Defaults stay as they are: 16f, true, 0f and TRANSPARENT, and recycle still runs after the last read. A test should inflate each view from XML with known attribute values and assert they come through, ideally after adding an extra attribute to the declaration.